A few local variable names in the ToolsClass helpers are unclear or break the usual Java naming conventions. The date parsers call their result `date1`, which says nothing about what it holds. The method that writes the personal-list export file holds it in a variable named `PersonalListFile`, with a capital first letter, so at a glance it reads like a type. The wanted outcome is descriptive lowerCamelCase names so the helpers are easier to read. Behaviour must not change.

Both date helpers, getDateFromString and getDateFromStringV3, start a local `date1` as null. When the input is non-null they parse it with a SimpleDateFormat ("dd/MM/yyyy HH:mm:ss" and "dd/MM/yyyy'T'HH:mm:ss"), catch ParseException, and return the local. The name `date1` suggests a second date exists somewhere, and no such date does. It sits next to the parameter `date`, which is a String, and that makes the body harder to follow. I am renaming it `parsedDate`, which states what it holds. The export code creates a temp file with createTempFile("personalList", ".dlz"), writes the JSON through a FileWriter/BufferedWriter, and attaches it with Uri.fromFile. Its variable `PersonalListFile` starts with a capital letter, which is the convention for class names, so I am renaming it `personalListFile`.

I am only renaming. I am not merging the two date parsers into one method with a format argument, even though their bodies are clearly parallel. That would change method signatures and widen a cleanup into a refactor. Every use of each local sits inside its own method, so no other code has to change. I need to check each reference: the declaration, the assignment inside the try, and the return in both parsers, and in the export code the FileWriter constructor and the Uri.fromFile call. The same kind of cleanup is going into other classes alongside this one, with names like `VERSION` becoming `versionName` and `language` becoming `countrySuffix`.

Behaviour stays the same. A null input returns null, an unparsable string also returns null, and the export still produces an "application/x-dlz" attachment. The existing tests are enough if they cover a valid string, a null input and an unparsable input for each parser. If those cases are not tested yet, adding them is cheap and pins the contract down.